The quest entry withdrawal flow no longer builds. Its calls to the quest service, the contest-entry withdraw tracking event and the withdraw-penalty plural string use argument names and a number type that no longer match those APIs. The code needs to compile again without changing behaviour. Fetching withdraw info, withdrawing with the token, reporting success or rejection with the same quest, contest, entry, penalty and error values, and showing the penalty text should all work as before. Withdrawing entries is user-facing, and its analytics feed contest reporting.

The manager shows a loading state and asks QuestService for the withdraw info with a map of questId, contestId and entry id. It then calls withdrawQuestEntry with the withdrawToken. A withdrawal counts as successful only when the response is successful and its data is true. In both the success and rejection branches it records PXTracker.addContestEntryWithdrawEvent. A rejection is tagged SERVER_REJECT, and its reason falls back to "server_reject" when the call threw or returned no message. Separately, when the penalty is non-zero, a WithdrawPenaltyLine is built from the absolute penalty. All of this is right in intent. What fails is the named arguments. The service calls pass "params", the tracker call passes ctx, questId, contestId, success, errorType and entryId, and the plural helper gets an Int. These no longer line up with the declarations. I still need to confirm each current signature before editing.

I want to fix only the call sites, not add compatibility overloads on the service or tracker. Overloads would keep two spellings alive for every other caller. So the service maps go in as "data". The tracker arguments become context, questID, contestID, isSuccess, failReason and contentID. The entry id now travels as contentID, and the error message or "server_reject" fallback travels as failReason. For the plural helper I convert with toLong() at the call. WithdrawPenaltyLine.points stays an Int, so nothing downstream changes type.

The values themselves must not shift. The entry id has to land in contentID, not somewhere else. isSuccess has to be true only on the confirmed branch. failCode stays SERVER_REJECT. A test should check that both tracker calls carry the expected quest, contest, entry, penalty and reason values. It should also check that a zero penalty still yields no line and a negative one yields a positive count.